The class we use for plain column references in query trees is called CacheKeyParts. The name says nothing about what the class holds, so anyone reading select lists, filters or sort items has to guess. The wanted outcome is a name that plainly means "column reference", used the same way everywhere across the project. Behaviour must not change.

The class is misnamed, and the name is spread through the codebase. SearchQueryProcessor uses instanceof CacheKeyParts for three things: in processColumns it decides whether to resolve the element through columnResolver.findColumn or pass it to acceptColumn, acceptColumn returns that check, and the path-filter logic checks whether a Comparison's left side is a column and then casts it. Other code builds these objects directly. Select lists, Comparisons and SortItems in the schema mapper, the API utilities, the code-scanning delete, the schema provider, the items-view query builder and the JSON cache-key helper all do so. I rename the class itself to ColumnReference. The other choice, a subclass or an alias, would leave two names, and the instanceof checks would then have to cover both.

Every use has to move together, or the build breaks. That includes the constructor calls with one argument (a column name) and with two (a table or request plus a column, or a name plus a value), and the instanceof checks. One thing still needs a look. buildCacheKey serializes this object, so the serialized form may include the class name, and I have to check whether existing cache keys stay the same. Tests should show that processColumns and acceptColumn treat column references exactly as before, and that the generated query text is unchanged.